The tab-selection handler in NeueMePagerAdapter is hard to read. It reads `this.fragment.searchItem` repeatedly, reassigns it to the same local, and copies `this.fragment` into a throwaway variable. Tidy it so the intent, collapsing an expanded search view and then notifying the fragment, reads plainly. Behaviour must not change.

Right now `onTabSelected` declares `menuItem` uninitialised. It then checks `this.fragment.searchItem` for null, assigns it to `menuItem`, and assigns the same field to `menuItem` again inside the `isActionViewExpanded` branch before calling `collapseActionView`. It also stores `this.fragment` in `homeFragment` only to pass it to `MessengerHomeFragment.onTabChanged`. None of that redundancy does anything. I'll read the field once into `menuItem`, null-check the local, collapse if it is expanded, and pass `this.fragment` straight to `onTabChanged`. Caching the local is better than inlining the field everywhere because it reads the field exactly once, and the code below uses it more than once.

The edge cases stay the same. A null `searchItem` still skips the collapse. A non-expanded item is left alone. `onTabChanged` and `supportInvalidateOptionsMenu` still run in the same order. The page-change listener has the identical pattern, so I'll tidy it the same way. A test should check that an expanded search item collapses on tab selection, and that a null item causes no crash.